The NavItem class is hard to read because its locals and parameters carry meaningless names such as prop1, s, s1, obj, flag, flag1, component1, component2 and component3. This matters most in doSelect2, which juggles a logon flag, a validity flag and several editor components. A reader has to trace every assignment to work out which is which. I want these names replaced with ones that say what each value holds, so the selection and editor-opening logic can be followed and maintained safely. The class's behaviour must stay exactly as it is.

NavItem has three constructors, a veto-style method that checks whether the current editor has unsaved changes, doSelect, and doSelect2. Across all of them the variable names carry no meaning. The two-argument constructor takes prop1. The three-argument one takes prop1 and a string s, which is the fallback icon path. That constructor reads the icon path from property 1638408 into s1, loads it into obj, and loads s into obj when obj is still null. In doSelect2, flag is the result of isLogonObject and flag1 is the result of isValidObject. component3 is the editor currently shown, component1 is the one EditorFactory builds for this prop, and component2 is the one built again after a successful logon.

Nothing here is broken. The need is readability. doSelect2 branches on the two booleans in several places: the early TabView shortcut, the displayObject fast path, the editor lookup, and the final logon, Frame and valid chain. With names like flag and flag1, it is easy to swap them when editing. I'll rename them to isLogon and isValid. The components become currentEditor, editor and connectedEditor, the icon locals become iconName and image, and the fallback parameter becomes defaultIcon. The prop1 parameters become prop everywhere. Because the field is _prop, the assignment _prop = prop has no ambiguity. In the veto method, obj becomes editor and ieditor1 becomes ieditor. In doSelect, flag becomes selected, since it holds doSelect2's return value.

I'm keeping this strictly to renaming. There are other tidy-ups I could make. The `editor != null && editor instanceof IEditor` test is redundant. The `(Image)(obj)` cast could go if the local were typed as Image. The cursor constants 3 and 0 could use Cursor.WAIT_CURSOR and DEFAULT_CURSOR. The magic property id 1638408 could get a name. Any of these would make the change harder to review as behaviour-neutral, so they can come separately. The ClassCastException catch around the TabView check also stays as it is.

Renaming has edge cases to watch. editor is now a local in both the veto method and doSelect2, but they are separate methods, so there is no clash. Inside doSelect2, currentEditor is declared inside a try block and editor at method scope after it, so neither shadows the other. I need to check that no new name shadows a field. In particular, I should confirm NavItem or AdminTreeItem has no field called editor, image or selected. _selected is a field, but selected is a distinct identifier, so that one is fine. Parameter renames don't affect callers in Java, so the constructor signatures stay source- and binary-compatible.

No other file should need to change, because every renamed identifier is a local or a parameter. The comments already describe intent in terms the new names now match. Examples are the note that the default image is used when the prop names no icon or that icon fails to load, and the note about isModified filling the buffer. They can stay unchanged.

For testing, the goal is to pin down that behaviour is identical. The icon fallback should load the prop's icon when one is present, and the default when the path is null or fails to load. doSelect2 should keep its routing. A logon object should go through showLogonDialog and, when connected, show a freshly built editor. A valid non-logon object should go through displayObject or showEditor. An editor that is a Frame should just be made visible. The veto method should still return true when the editor isn't modified or the user accepts the warning. A clean compile with no new warnings is the main check, and the existing navigation tests should still pass.